In the ZhiHu item list, if a load-more request fails, the page number still moves forward. When the user pulls up to load more again, the request asks for the next page, and the page that failed is never fetched. This leaves a silent gap in the feed. A failed load-more should leave things so that the next attempt asks for the same page again. An empty result should keep its current behaviour.

The load-more listener increments `page` before it dispatches on the type string. The comment on it says the page is not rolled back on error or on an empty result. Each per-type request callback has an `onError` that finishes the load-more and refresh animations and hides `mLoadingView`, but it never touches `page`. A failed request therefore consumes a page number, and the next pull asks for the page after it. I could defer the increment until success, but the requests probably read `page` when they are built, so that would mean reworking every loader. It is simpler to undo the bump in each `onError` callback. There are five of them and they all need the same rollback, so none is missed. The empty-result path stays as it is, because the task is only about errors.

The edge case is a failure during a refresh or the first load. There `page` probably sits at 1, so I guard with `page > 1` to avoid dropping to 0 or below. I will reword the listener comment to say errors roll back and empty results do not. A test should make a load-more fail and then check that the retry requests the same page. It should also check that a failed first load leaves `page` at 1.